Click actions such as ActionLambda are typed against project-local interfaces, functions.ClickAction and functions.IntentHandler. UI code that hands around plain Kotlin lambdas cannot take or pass these actions without adapting them. The actions should be usable directly as standard Kotlin zero- and one-argument function values.

ActionLambda implements functions.ClickAction and holds a functions.IntentHandler in $block, plus a Tariff in $item and a class id in $r8$classId. The id picks which event gets sent. Both constructors take the handler as an IntentHandler and differ only in whether the handler or the tariff comes first. These local interfaces duplicate what Kotlin's function types already express: a no-argument click and a one-argument event sink. I'll make the class implement Function0 and type the field and both constructor parameters as Function1. The field assignments and argument order stay as they are. I keep the body unchanged rather than wrapping with an adapter, so callers can pass Kotlin lambdas directly.

This has to happen in step with the sibling actions, for example ConditionalInvoke, RefreshAction, EventDispatchAction and EnumActionDispatcher, and with composables like TextComposable that take a ClickAction and an IntentHandler. Otherwise call sites mix the two interface families. Because Function0 and Function1 are raw types here, the invoke signatures need a look so they still override correctly. A test should construct ActionLambda with each constructor order and a recording Function1, invoke it, and check which event each class id sends to the handler.